The favorites item model is stuck on the analytics interface it implements, which blocks moving this module onto the updated shared libraries. It needs to build without that interface while still naming each favorite by its biz id for analytics.

Today ToolFavoritesItem extends BaseModel and implements Analysable. It overrides analyseIdName (returns "id"), analyseId (mBizId as a string, so "0" when biz_id is missing from the JSON) and analyseRecomId (null). The surrounding migration moves requests to com.valsaro.android.net and PageModel to the loader package. The Analysable import is probably part of what has to go. One option is to extend BaseAnalyseModel, as ForumPostData does, but that changes the base class of a Gson model. The smaller step is to drop the interface and its import, remove the three @Override markers, and keep the methods public with the same bodies. I also update the class comment so it no longer claims the interface.

Callers that call these methods directly keep working. However, any code that checks for the item as an Analysable would silently stop treating it that way, and code that passes it as one would no longer compile, so those call sites still need a look. The netlibrary BaseModel import should be checked too, since other files use a different BaseModel package. A test should pin down the three return values, including "0" for a missing biz_id and null for the recommendation id.